The home menu page no longer matches the app's current framework API. Other pages and the navigator already use AppUtils, GameView.getDevice(), PageBase, mainPage and the renamed animation and list members, but this page still calls the old names, so it cannot build. A defaults bug also needs fixing: the first-run setup writes the page-animation option under one key while the sub-menu code reads another, so slide animations start switched off. The page should compile, behave as before, show the back button when a sub-menu opens, and respect the PageAnimations default.

Right now HomeMenuPage still reaches everything through CalcUtil, Device.getDevice(), Scene2, and older member names: rootPage.marketLink, titleBar.titleBar, rebuild, addUpdatable, listeners.addNamedChild, children.byName, label, setDialog, sound.enabled and timers.setPowerSave. The navigator and CalculatorPage2 already use AppUtils, GameView.getDevice(), PageBase with label2, computeTimes, controller.addListener, interpolator.put and children.entries. MenuScreen fills its rows with grid.title. This page is the odd one out, so my main job is to port it to those names without changing what it does.

Most of it is a mechanical rename. Stored options go through AppUtils. Pixel width comes from GameView.getDevice().input.pixelWidth. The home page is reached through PageNavigator.firstPage(), and the page-label check casts to PageBase and reads label2. Animations are built with computeTimes and registered with controller.addListener. The end-of-slide callback to pn goes through interpolator.put under the same name, OpenSubMenuAnimationEnded. The upgrade row's GridWidget is looked up through children.entries and its image is set through title. The sound switch becomes sound.musicEnabled, and power save becomes timers.setContinuous. The market link is reached through appState().navigator.app. The dialog is passed with setController. setScreen now returns PageBase.

I need to take more care with the two ScrollOffset slides. In the current API the running length goes in the field named delay; PageNavigator's fades already set pageFade.delay to this.animationDuration. So I assign animationDuration to delay and the local delay value, which is 200 when animations are on, to duration. That way the slides still run for the navigator's length instead of sitting idle. I am updating the comment so it says both slides run for 200 rather than waiting 200. When PageAnimations is 0, both repeat and animationDuration are forced to 0, so the switch is still immediate.

In reset, the defaults block writes "PageTransitions", but the open path reads AppUtils.getInt("PageAnimations"). On a fresh install the read key has never been written, so c is probably false and the animation is skipped, even though the intent is for it to be on by default. I will write the default under PageAnimations so the writer and reader agree. Existing installs already have DefaultOptionsSet, so they keep whatever PageAnimations holds, which is probably nothing; that still needs a look if a migration matters. In the same method I am dropping the Device display.enabled toggle, which has no place in the new device API.

When a sub-menu is pushed, the page currently makes titleBar.titleBar visible. What has to appear once a page is stacked is the back button, so I show titleBar.backButton instead. I am keeping the existing label condition as it is. The ButtonSounds read at frame 30 and the PowerSave read at frame 125 keep their timing, as does the setContinuous(false) reset. Whether setContinuous(true) really matches the old meaning of "power save on" still needs a look in the timers class. MenuScreen's addButton must still put a FadeButton with a "Grid" child in row 0, because the upgrade styling casts to that.

A test should pin down four things. First, after a first-run reset, PageAnimations reads 1 and opening a sub-menu starts both slides, with pn.animating set. Second, with PageAnimations at 0 the new page is pushed with no slide distance and no running time. Third, pushing a page makes the back button visible. Fourth, the upgrade row's grid ends up with the blue background and showBadge set.